Sharing a post from the forum detail screen produces a broken link. Its c parameter holds array garbage instead of the Base64-encoded value that the game screens send. The share is also never reported, so the user gets no points or confirmation toast the way other share buttons should.

In the img_right_edit case of ForumDetailActivity, the share URL Base64-encodes postid and the user id. The c part, though, concatenates (c + "").getBytes() directly onto the string. That inserts the byte array's toString form rather than an encoded "1". GameTypeActivity and GameDetailActivity both pass Base64.encode("1".getBytes()) for c, so I'll wrap the bytes in Base64.encode the same way. That makes the link consistent and leaves c's value unchanged. The old comment explaining the defect goes too.

The second gap is that nothing records the share. I'll call shareCount(2) right after ShareManager.showShare, and add the same call in both game screens so all three report alike. shareCount probably lives on BaseActivity, but I still need to check its signature and what the 2 means. The test in PostJobsTest should reset ShadowToast before each click. For the first three screens it should wait for the "分享成功 +30积分" toast, and it should still assert that no screen finishes.